Chat item click events are sent to the shared item listener as bare integers: 1 for the avatar, 5 for image preview, 6 for retry, 8 and 9 for the friend buttons, 10 and 11 for the finger-guess voice and camera buttons. Senders and receivers can drift apart without anyone noticing. The codes should have readable, shared names so that both sides clearly agree.

Today the finger-guess result view holder calls onViewClick with 10 for the voice button and 11 for the camera button. The only thing tying those values to what they mean is a comment above the calls. Receivers such as MatchChatDialog switch on the same literals in a when block, and the other view holders and fragments do the same with their own numbers. Because every sender and receiver repeats the raw value, a typo or a renumbering in one place quietly sends a click to the wrong branch.

I'll give the codes named Int constants on ChatMessageClickType in the chat adapter package. I'm keeping plain Int constants, not an enum, so the existing ViewClickListenerAny signature, which takes a type Int, stays as it is and the when branches keep working. Each constant has to keep the exact old value, and every sender and every receiving when block has to move over together. A check should pin that voice still opens VoiceSendDialog and camera still calls onImageClick.